The binding classes in this project, ChatItemBinding among them, depend on two classes whose names are unclear: c3.a_2 as the interface they implement and c3.b_2.a as the child-view lookup. Nobody can tell what these types promise, and the bindings are harder to read, reuse, or pass to code that expects a standard AndroidX view binding. The goal is for every binding to be a plain AndroidX ViewBinding that uses the library's own child lookup, with the same behavior when a view is missing.

Right now ChatItemBinding implements c3.a_2 and looks up each child with b_2.a(rootView, id). The views are the avatar ImageView from R.id.iv_avatar, a second ImageView, a nested RecyclerView and two TextViews, and each result is cast to its view type. Any null result breaks out of the labeled missingId block, so lookups stop at the first missing child and the bind fails with the missing-view error. The logic is fine. The problem is that the types are opaque names, so the bindings cannot be used where an androidx.viewbinding.ViewBinding is expected, and readers cannot see what the lookup guarantees.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm not adding a local helper or wrapping the old classes. The library types already match the call shape, a root view plus an int id returning a view or null, so the null checks, the casts, the ID order and the break behavior can stay exactly as they are. The getRoot contract still needs a check against what a_2 declared, and the viewbinding artifact needs to be a declared dependency.

The same swap applies to SearchBarBinding2, RecyclerHeaderBinding, CloseableListBinding, ProfileHeaderBinding and the other binding classes. Once nothing refers to c3.a_2 or c3.b_2, those classes can probably be removed. A test should inflate a layout that has every ID and check that each field is bound. It should also bind a layout with one child missing, such as the RecyclerView, and check that the bind fails with that ID.